When adding an album to a playlist, a track whose add fails shows an error toast but is never counted toward completion. If any track fails, the progress bar spins forever. The worker pool used for this flow is also never released after the per-track jobs are queued. The progress bar should clear once every track has reported, whether it succeeded or failed, and the pool should not linger.

In the handler, the error branch (msg.what == 2) only toasts. The album-to-playlist flow posts one result per track, and the progress bar is hidden only when mAddPlaylistCnt reaches mDataList.size(). A failure message never increments that counter, so one failed track leaves the count short and the spinner stuck. I'm making the error branch count too: when mRequestType is REQ_ADD_ALBUM_TO_PLAYLIST, I pre-increment mAddPlaylistCnt and hide the progress bar when it equals mDataList.size(). That way success and failure both move toward the same total. I probably should check that the success path increments the same counter the same way, so nothing is counted twice.

In the loop that submits one process per track to mThreadPool, I call mThreadPool.shutdown() after the loop. This lets queued tasks finish but accepts no new ones. If mThreadPool is reused for a later request, that submission would be rejected. I still need to check where the pool is created and whether it is rebuilt per request. A test should cover an album where some track adds fail and confirm the progress bar clears after the last result.